The business-center locator map misbehaves depending on timing and permission state. If the center list or user location is already known when the map finishes loading, the map opens with no markers and the camera isn't positioned. Tapping the my-location button before a fix is available crashes the app. Right after the user grants location permission, the blue dot and my-location button don't appear until the screen is reopened. A denial can also crash if the permission name isn't set. The map should always reflect the current state, and these paths should never crash.

The fragment obtains the map through `getMapAsync`, stores it in `map`, applies the style and wires up listeners. Markers and camera moves probably happen only when new UI state arrives while `map` is non-null. If `uiState` already holds a `centerList`, or `userLocation` is already set, before the callback fires, nothing draws them. This is likely after a configuration change or a fast nearby search. So the callback itself has to catch up with the current state. It should move the camera to `userLocation` at zoom 14 when one exists. It should then add a marker for each center in `viewModel?.uiState?.value?.centerList`, with the name as title, the center as tag, and the info window shown when `center.selected`. Each marker goes into `markerByCenter` by `placeId`. Any marker already stored under that id is removed first, so a later state update, or this catch-up pass running after one, never leaves duplicates.

In `setOnMyLocationButtonClickListener`, `googleMap.myLocation` is read four times and dereferenced directly, but it is nullable until the location layer has a fix. I read it once into a local. If it is null, I return false from the listener. False is the same value the handler already returns to keep the default my-location behaviour, so the SDK still does its own thing and we skip the nearby search instead of crashing. `currentMarker` is still cleared before the check, which is harmless.

In the permission launcher's granted branch, `viewModel?.onPermissionGranted()` and `refreshState()` run, but `isMyLocationEnabled` is never turned on. I set `map?.isMyLocationEnabled = true` there, wrapped in an explicit `checkSelfPermission` for `ACCESS_FINE_LOCATION`. That check satisfies lint and guards against the case where only coarse was granted. If `map` isn't ready yet, this does nothing, and the setup path probably covers that case, though it still needs a look. In the denied branch, `accessFineLocation!!` becomes a fallback to `Manifest.permission.ACCESS_FINE_LOCATION`.

Tests should pin down several cases. First, a state whose centers exist before the map is ready still yields one marker per center, with the selected one showing its info window. Second, a repeated pass does not double markers. Third, the my-location button with no fix neither crashes nor triggers `loadCentersNearby`. Fourth, granting permission enables the location layer immediately.